The report main screen has three problems. Report times show in 12‑hour form with no AM/PM, so a report made at 15:30 reads as 03:30. After the phone is turned, the screen is rebuilt and the briefing and report pages can fail to come back. When a briefing download breaks partway, the app still tries to open the file, and it leaves the partial file behind. Later taps then open that broken file instead of downloading it again. Times should read correctly, the lists should return after rotation, and a failed download should say "下载失败", open nothing and keep nothing.

I'm covering three fixes on the report main screen with tests in this class, next to the fixes themselves. The first is the time. `ReportAdapter` formats the creation time with "yyyy-MM-dd hh:mm:ss", and `hh` is the 12‑hour field. The existing assertion only checks that the report row starts with the title, so it never catches this. Because the current test uses `new Date()`, it would also pass or fail depending on the time of day. I'll pin the report's creation time to a parsed afternoon moment, 2026-12-01 15:30, and assert the row reads "…_20261201120000000|2026-12-01 15:30:00|". After the format changes to `HH`, that assertion is exact and does not depend on the clock.

Rotation comes next. `ReporFragment` has only a constructor that takes type, project id and context. When the system rebuilds fragments it needs a no‑argument constructor, and the fields would come back empty anyway. I'm adding an empty constructor and having the full one store type and projectId in the arguments bundle. `onCreateView` then reads them back and takes its context from `getActivity()`. I prefer this over keeping state in the activity or retaining the fragment, because it is the normal way to rebuild a fragment and it touches nothing else. The test builds the activity with Robolectric and calls `setup().recreate()`. It then pauses and resumes, because the pages probably only show once the pager is resumed again. After that it taps the briefing row on the first list, and that tap fails if the row isn't there.

The broken download is the hardest part. When the download throws, the adapter prints the stack trace and leaves the partial file under kunlunDload. The code after the download still starts an ACTION_VIEW intent. The existing test says a second tap opens the already‑downloaded file without asking the server, so a leftover partial file would be opened from then on. The adapter already has `isWordExite` for that cache check. So I'll delete the file in the catch block, and before building the intent I'll check `isWordExite(name)` and show "下载失败" if the file is missing. Writing to a temporary name and renaming it would also work, but deleting on failure keeps the existing cache check meaningful with less change.

To test it I need a download that fails partway through the body rather than on connect. I stop the company server and bind a plain socket on port 8092 in its place. A background thread reads the request, then answers 200 with chunked encoding, announces a 9‑byte chunk, sends only "part" and closes. The client should hit an incomplete read. Before stopping the server I tap the row so the row's buttons are showing. Then I click `reportbt1` and wait up to 5000 ms for the "下载失败" toast.

After that I restart the server so teardown and later tests keep working, because the field is reassigned. I assert that no activity was started. I also assert that no file exists at kunlunDload plus the briefing file name from its fourth character on. That offset presumably drops a leading path part, but I still need to check it against how the adapter builds `name`. The socket is closed by try‑with‑resources, and errors in the thread are ignored so a late client can't break the run.

While I'm in the adapter, the send path can fail with a null result or a null error message, so I'll fall back to "发送失败". Elsewhere, `CreatSimReport3Activity` should keep a briefing's stored template, and its test lives in its own class.